In the hotel report form, the click listener and the pay-type selection listener both hold two views called firstView and secondView. Nothing in those names says which form row each one is. Readers have to trace the caller or the visibility logic to learn that one is the amount row and the other the sign-number row. The names should say what each view is, so the pay-type toggling can be read and maintained without guesswork, with behaviour unchanged.

HotelFormClickListener takes two View arguments, firstView and secondView, stores them, and passes them on to PayTypeSelectListener when btn_paytype is clicked. In onDialogResult, PayTypeSelectListener shows firstView and hides secondView when which is 0. For any other index it does the reverse. The form also holds amountInput and signNumInput, and the two rows clearly pair with those fields. Only the generic names hide that.

I will rename the fields and constructor parameters to amountRow and signNumRow in both classes. I will also update the class comment on PayTypeSelectListener so it says index 0 shows amountRow and any other index shows signNumRow. I considered reordering the parameters or merging the two views into one holder. But the argument order stays the same, so the caller in HotelReportView still passes the same views in the same positions, and a pure rename carries no risk of swapping them. I still need to check the HotelReportView call site to confirm that the first view it passes really is the amount row. If it were not, the new names would be misleading.

Behaviour should not change: the branch on which == 0 and the label handling that follows stay as they are. A useful check is that choosing option 0 shows the amount row and hides the sign-number row, and that any other choice does the opposite. That pins down that the rename did not mix up the two views.